The aspect-ratio image view misbehaves in two common layouts. When it is told to cap its size against an ancestor by id and no ancestor has that id, it crashes once it is attached to a real window, instead of simply applying no cap. Inside a scroll container, where one dimension is unbounded, it measures the image as if no space were available in that direction, and the image does not fill the bounded side. It should ignore a missing ancestor and let an unbounded dimension impose no limit, so it works in scrolling lists.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the loop walks up from getParent() and casts each ViewParent straight to View. It expects to stop on a null parent, as the comment says. In a real window the top view's parent is not a View, so the cast throws ClassCastException before the loop can see null. I will check with instanceof and treat a non-View parent like null, so the loop ends there and no cap applies. I will also correct the comment, since the walk ends at the root's non-view parent rather than at null.

The fitting step divides availableWidth and availableHeight by the drawable's intrinsic size and takes the smaller scale. Those values come from MeasureSpec.getSize minus padding. Under UNSPECIFIED, as in a vertical scroll, that size probably says nothing about the real space and is often 0, so the height scale wins Math.min and the image shrinks toward nothing. An unbounded dimension should not limit the scale. I will use Double.MAX_VALUE for its scale, which leaves the bounded side to decide. If both dimensions are UNSPECIFIED, nothing bounds the scale and the result would be huge, so I will take the same super.onMeasure path already used for drawables without an intrinsic size. The other way would be to measure the unbounded side from the intrinsic size, but that would ignore the available width. Letting Math.min choose stays close to what the code does today.

The tests should check that an EXACTLY width of 400 with an UNSPECIFIED height gives a height of 200, the width-driven result, rather than collapsing. They should also set the view, with a parent id that no ancestor carries, as an activity's content and confirm that it lays out without crashing and without a cap, its height following its own width. Existing cases, such as the capped width of 200 giving a height of 100, should keep passing.